In ChangeServerScreenBlock, branch 0 of the switch on classId is meant to show the error content of the change-server screen. Right now it calls ErrorChangeServerContent through UuidKt from kotlin.uuid, which is an unrelated place, and it gets Updater from androidx.compose.runtime rather than from the project's own compose helpers. The block should call the change-server screen's own error content and use the project's shared Updater, so that this dispatch builds and behaves like the other branches.

ChangeServerScreenBlock implements Function2. It uses classId to pick which composable to call with the two callbacks, action and secondAction. For case 0 it currently calls UuidKt.ErrorChangeServerContent. That name belongs to the kotlin.uuid package, and the change-server error UI is probably not there at all. I'll point the call at ChangeServerScreenKt.ErrorChangeServerContent instead and drop the kotlin.uuid import. I need to confirm that ChangeServerScreenKt is reachable from this package or needs an import. The arguments stay the same, including Updater.updateChangedFlags(1), so the call shape does not change.

The Updater import also moves to online.calsarex.client.android.uikit.compose.Updater. Other lambda classes that are changing at the same time use that helper, so this block should match them. I should check that the project's Updater exposes updateChangedFlags with the same meaning, because every other case in this switch, such as PermissionSettingsDialog, relies on it too. A test should invoke the block with classId 0 and confirm that it renders the change-server error content with both callbacks wired through.